With the "encoding" preference on (its default), tickets sent to the Bluetooth printer, for example on the Smart G800, are probably not printed correctly. The charset we hand the printer setup is likely not one Java recognises. Tickets should print in the Latin 2 code page and keep accented text intact.

When the "encoding" preference is true, MainActivity builds printerMain with an EscPosCharsetEncoding named "Latin 2" and code 18. The 18 is the ESC t page number sent to the printer. The name is, I believe, what gets passed to Java to encode the text, and "Latin 2" is a descriptive label, not a charset name the JVM accepts. So encoding the ticket text probably fails or misbehaves. The code page 852 sold as Latin 2 is known to Java as "IBM852". That matches ESC t 18 on these printers, so I only swap the name and keep 18. I leave the printer from selectFirstPaired, the 203 dpi, the width and the column count as they are. The non-encoding branch stays untouched.

A test should select the Smart G800 model, buy two numbers and print. It should then check two things: the ticket carries ESC t 0x12, and the drawn numbers come out as "n1 - n2". That shows the code page is selected and the text survives encoding.